This class no longer builds against the current device service layer. Other business-logic classes that talk to the router have already moved to the service methods as they are now named: the plain device service, the ESPS service for single requests, and the ESPS service for batch requests. This class still calls the old names and still passes a type argument to SimpleGetCallback. The goal is for the Wi-Fi encryption list, get, set and ESPS read/write flows to compile and behave exactly as before. The same requests, timeouts and failure forwarding to the caller should stay unchanged.

Today the class makes three calls through ServiceFactory.getDeviceService().sendRequest, each wrapping the caller in a SimpleGetCallback<DeviceEntity<CloneObject>>. They cover the encryption list query, the encryption GET and the encryption set. On the ESPS side it calls getDeviceServiceEsp().sendBatchRequest with a 10000 timeout and an EspsBatchCallBack. It also calls getDeviceServiceEsp().sendRequest with a 0 timeout, a null type and an EspsCallBack. The sibling classes SystemStatusBL, APManagerBL and RouterGuestWifiBL are moving to deleteDevice / deleteDeviceAt, queryRouterByType, sendEspsRequest and sendEspsBatchRequest. RouterGuestWifiBL also constructs SimpleGetCallback without a type argument. So the service interfaces this code depends on probably expose those names now, and this file is one of the callers left behind.

The fix is a straight rename at each call site. The generic device requests go through deleteDevice with the same parameters and reqEntity. The ESPS ones go through sendEspsBatchRequest and sendEspsRequest with the same arguments. I am not wrapping the old names in a local adapter. The other classes call the service directly, and one extra layer here would only hide the mismatch. The name deleteDevice reads oddly for a GET or a set. Still, it is the name the sibling classes use for this same request path, so I follow it rather than guess at another method. It does need a look in the service interface to confirm it sends the entity as a normal request and does not remove anything.

Dropping the type argument from SimpleGetCallback makes it a raw or non-generic construction. The anonymous subclasses override onFailure(RetCodeEnum, String), and that should still line up. Any success override that names DeviceEntity<CloneObject> in its signature needs checking against whatever SimpleGetCallback now declares. Otherwise it may stop overriding, or it may need a cast on the response. The ESPS callbacks override onFailure(EspsRetCodeEnum, String). In SystemStatusBL the forwarding to the outer callback is switched to onEspsFailure. I should check how this file forwards ESPS failures and whether the same switch applies here.

A test should pin down a few things. Each flow still sends the same entity: the RouterTypeEnum index, the CmdType and the attribute status. The batch call still uses a 10000 timeout. The single ESPS call still passes 0 and null. Failures from every path reach the caller's onFailure with the original code and message. Beyond that, compiling the whole module is the real check that no caller of the old names remains.